The SoldeRo home view navigation entry gets a destination keyed to `EngineRemoteStartHomeDestination`, but it still has to cast that destination by hand to read its `vin`. The entry should read `vin` straight from the typed destination, with no redundant cast that could drift out of step with the key.

Right now `addSoldeRoHomeViewEntry` registers `destination(EngineRemoteStartHomeDestination::class)` and then, inside the lambda, casts `destination as EngineRemoteStartHomeDestination` to get `vin`. The cast is there because the lambda parameter probably arrives typed as a general destination base type, not as the class it was keyed to. That means the key and the cast are two separate statements of the same type. If someone changes one and not the other, the compiler won't catch it, and the mistake only shows up as a failure at runtime. The other files in this change probably make `destination` generic over the class passed in, so the lambda receives the concrete type. With that, I can drop the cast and read `destination.vin` directly.

I'll also update the comment so it says the destination has that class, rather than that a cast expects it. The behaviour stays the same: `SoldeRoHomeView.createFor(vin)` is still called with the destination's vin. Other callers of `destination` probably have the same pattern and still need a look. A test should navigate to an `EngineRemoteStartHomeDestination` with a known vin and check that the home view is created for that vin.